The `activate` method on the GPS tracker names its two interval parameters `locationManagerInterval` and `locationManagerFastestInterval`, but they configure the fused location request, not raw LocationManager updates. Callers and readers are misled about which provider each value affects. Parameter names and the doc comment should say what the values really control.

Right now `activate` takes `locationManagerFastestInterval` and `locationManagerInterval` and stores them straight into `mFusedLocationFastestInterval` and `mFusedLocationInterval`. Per the doc comment, those feed the fused request built later in `onConnected`, while only the minimum distance and timeout go to raw GPS updates. The `locationManager` prefix makes it look as though all four trailing arguments belong to the LocationManager path. Fastest-interval comes before interval in the signature, the reverse of the field assignments. Given the confusing names, that order is easy to misread at a call site.

I rename only the parameters to `fusedLocationFastestInterval` and `fusedLocationInterval` and update the doc comment to match, leaving the order and types unchanged. Reordering or splitting the method would give a clearer API, but it would force edits at every caller and could silently swap two longs. Since positional Java callers are unaffected, no other code needs changing. There is no behavior to test. At most, a check that the fused request receives the interval and fastest interval in the right slots would pin the existing mapping.